The activity and listener classes carry leftover clutter: public DEFAULT_FLAG constants that nothing meaningfully uses, local copies of fields that are never needed, and a NewsPlayActivity constructor that builds a list and throws it away. This noise obscures the actual behaviour and should go, with no behaviour change.

NewsPlayActivity declares a public constructor whose only work is creating a CopyOnWriteArrayList it never stores. It also exposes DEFAULT_FLAG = 0. The same constant sits on several other activities. The close and back listeners read that constant into an unused local and copy this.activity into a shadowing local before calling finish(). None of this affects behaviour, so I can delete the constructor, the constant and the CopyOnWriteArrayList import. Without an explicit constructor the activity falls back to the implicit no-arg one, which Android needs for instantiation anyway.

Removing DEFAULT_FLAG means every reader has to drop its reference in the same change, or the build breaks. The close and back listeners, SplashNavigationTask, ThreadTaskRunnable and FcmTokenCallback all read it. I still need to search the rest of the project for remaining uses. I'll also drop imports that become unused. There is no behaviour to test beyond confirming that the build compiles and that the close and back buttons still finish the activity.